The "Available" section of the services list is written against an older collapsible-column API and an older storage-manager toggle that are no longer available. The section needs to compile against the current APIs. It should still show its title, expand and collapse on a header click, and remember whether it is expanded.

Today availableServicesContent builds a CollapsibleColumn using header, title, isCollapsed, onCollapseChanged and content. The header comes from availableServicesHeader. Persistence goes through storageManager.toggleAvailableServicesExpanded(). The column now takes titleContent, accessibleContent, expanded, onHeaderClick and expandedContent. So I pass a Text with the translated "Available" as the title and reuse the same string for accessibility. The state moves into expanded. The header click flips availableServicesExpandedState. For storage I update storageManager.storage directly with a copy that flips displayAvailableServices, since the toggle helper appears to be gone. availableServicesHeader is no longer referenced here and probably needs removing or checking elsewhere.

The old parameter was named isCollapsed, but it received the expanded state. I'm not sure what the old component did with it, so I need to confirm that expanded now has the intended meaning. Local state and stored state are flipped separately and could drift apart. A test should check that clicking the header changes visibility and persists the flipped flag.